The product grid misbehaves in several ways. Product cards, especially recycled ones while scrolling, sometimes lose their price row or cart icon even when the product has an MRP. A product whose MRP is "Description" is still treated as buyable when its cart button is tapped. Overall ratings come out wrong: unrated comments drag the average down, and ratings under one lose their leading zero. Selecting an item fails for non-product grid types. Clearing a product filter does not restore the list the adapter shows. All of these should behave correctly.

The adapter reuses view holders in getView. Where MRP is missing or equals "Description", that path hides the price-related views. Nothing in the MRP-present branch makes them visible again. So a recycled holder that was once used for a description-only product keeps llPrice, descriptionText and actualPrice hidden when it is rebound to a priced product. The cart icon has the same problem: btnCart is looked up in the cart-update code, but when prodItemCode is non-null nothing sets it visible. I'll make each "show" path set visibility explicitly. That is the usual fix for recycled views, and it is simpler than resetting every view at the top of getView.

The cart click handler passes Utils.isNotNull(finalMrp) as the "has price" flag to changeProdCart. That is looser than the rendering check, which also excludes the literal "Description". A description-only product therefore renders without a price but is handled as priced on click. I'll use the same condition in both places so rendering and cart behaviour agree.

The rating code has two problems. First, it divides sumOfAllRatings by arrJobComments.size(), but it skips comments whose rating is null or empty. That undercounts the average whenever some comments carry no rating. Second, an empty list gives 0/0, which is NaN. Formatting and reparsing that fails into the catch block, and if arrJobComments is null, .size() throws. I'll count only the ratings actually summed and divide by at least one, so no ratings gives 0. The DecimalFormat pattern "#.00" drops the integer zero, so a value below one formats as something like ".50". I'll switch to "0.00" so the string always has a leading digit before roundFloat and Float.parseFloat see it. The separators stay as they are: both are still set to '.', which is odd, but that is a separate issue.

In getItem, the first log line calls jsonStrings.get(position) before the type is checked. jsonStrings is only assigned for the Products and InfoProducts types, so for other types this probably throws a NullPointerException. The surrounding try then swallows it, and getItem returns null without ever reaching the branch for that type. Guarding the log with a null check lets the type branches run. The inner log inside the Products branch is harmless because jsonStrings is set there.

In publishResults, the fallback branch builds a brand-new list and assigns it to origProductsList. If other code (probably the list backing getCount/getView) holds a reference to the old origProductsList object, that code never sees the restored items. Filling the existing instance with addAll keeps the reference intact. Before settling on that, I still need to check that the list is empty at this point, probably cleared during filtering, because otherwise addAll would duplicate entries. I also need to confirm it is never null there.

Tests should cover several cases. An average over a mix of rated and unrated comments should ignore the unrated ones. An empty comment list should give 0 rather than failing. A rating below one should format with a leading zero. getItem should return the expected object for a non-product type. Binding a priced product into a holder previously used for a "Description" product should show the price views and the cart icon. Tapping the cart on a "Description" product should pass false for the price flag. Clearing the filter should restore the full list without duplicates.